Screens prepare the navigation bar on appearance in inconsistent ways: some call resetNavigationBar, resetItems, clearItems, clearButtons or resetNavigation, then showBackButton and setTitle. Leftover bar state from a previous screen can carry over. Every screen should start from the same clean bar state, with a back button and title.

Right now, ChannelDetailView's viewWillAppear calls resetNavigationBar and showBackButton before setting the background colour, hiding the done button, showing the edit button for admins and owners, and setting the title with setTitle(channelName, true). Other screens do the same job with clearItems, clearButtons, resetItems or resetNavigation. Because each reset variant probably clears a different subset of state, what carries over between screens depends on which call a screen happens to use. I am replacing the pair with one shared sequence, hideAllBars followed by resetNavBarState. The title goes through setTitleWithFlag. I apply this in every screen, not only here, and BillContactsView's setTitlePadding becomes setNavBarSize.

I still need to check that resetNavBarState brings the back button back, since showBackButton is no longer called. The calls made after it here must not be wiped either: the app_bg colour, hideDoneButton and the conditional showEditButton. A test should open this screen after one that leaves buttons on the bar and confirm the bar shows the back button, the channel title when channelName is set, and the edit button only for admins and owners.